The protobuf message classes in the tcpserver.buff package do not compile, and GameBuff$RespUserDetail is one of them. It refers to protobuf nested types such as the descriptor, the generated-message builder, the builder parent, the field accessor table and the unknown-field builder using names that javac does not accept. Its builder class, which lives in a separate file, also cannot reach the constructors it needs. I want this class, and its siblings such as RespUserEdit, to build cleanly with no change to wire behaviour, so that the TCP server can be compiled and run again.

The class imports types such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and uses those names in signatures and locals. These are nested types inside protobuf's outer classes. In Java source they must be written in dotted form, so javac rejects every one of those imports and every use of them. The constructors that take a GeneratedMessage builder and a CodedInputStream are also private. GameBuff$RespUserDetail$Builder is its own top-level class in the same package, not a nested one, so it cannot call the private builder constructor. That construction path is probably what buildPartial relies on. Whatever parser code builds instances from a stream probably runs into the same wall.

The fix for the names is simple. I drop the five `$` imports and add an import of Descriptors. Then I write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported, so their nested types resolve through the outer names. I could import each nested type on its own line instead. Qualifying through the outer class is clearer, though, and matches how the freshly written sibling classes such as RespPKExit spell them.

I have to leave the `$` in the project's own class names alone: GameBuff$RespUserDetail, GameBuff$RespUserDetail$Builder and the OrBuilder interface. Those are real top-level identifiers in this package, and `$` is legal in an identifier. Renaming them would ripple through every caller and through the field accessor table lookup in GameBuff. For access, I make the builder constructor and the stream constructor package-private rather than public. That is the narrowest change that lets the sibling Builder and parser code reach them, and it keeps them off the package's public surface. The boolean constructor that makes the default instance stays private, because only the class itself uses it. The parsing logic stays as it is, including the initFields call that makes absent fields read as defaults, and so do the descriptor and accessor-table lookups. Only type names and visibility change.

This is not a one-file problem. RespUserEdit has exactly the same pattern and needs the same treatment. Other message classes in the package likely do too, and GameBuff itself still needs a check, because it owns the internal_static descriptor and fieldAccessorTable fields that these classes read. New classes such as RespPKExit and ReqChapterList already use fully qualified dotted names and a package-private builder constructor, so they fit with this approach.

For tests, the first check is that the whole buff package compiles. After that I want a round trip. Build a RespUserDetail through its Builder, serialize it, and parse it back through PARSER, then assert that the fields match and that unknown fields are kept. I also want a case that parses a message with optional fields left out and checks they come back as defaults. Finally, getDescriptor and internalGetFieldAccessorTable should both resolve without throwing, because reflection-based access depends on them.